Calls to the string helper in LoginActivity, RegisterWithModeActivity, RetrievePwdActivity, SplashActivity and other places all go through a method named `_se_v1`. The name is unclear, breaks Java naming conventions, and says nothing about what the method is for, which makes the login, registration and password-recovery code harder to read and review. The helper should have a clear, conventional name that every caller uses. Runtime behaviour, including intent extras, preference keys, channel comparisons and log text, must stay exactly as it is. The project must still build with no leftover references to the old name.

Right now every place that needs one of these strings calls `StringScrambler._se_v1("")` and then `.intern()` on the result. LoginActivity does this for field initialisers such as `captchaChannel`, `verifyChannel` and `passChannel`, for intent extra keys, for the comparisons that choose a captcha channel in `sendVerifyCode`, `submitPassword` and `doLogin`, for the preference key in `toggleAgreement`, for the token header in `onLoginSuccess`, and for log messages and format strings. The same call appears in RegisterWithModeActivity, RetrievePwdActivity, SplashActivity and further files. The method name itself is the problem. It is unclear, it starts with an underscore, and it carries a version suffix. Anyone reading a channel check like `_se_v1("").intern().equals(captchaChannel)` gets no hint of what the call does.

I plan to rename the method to `scramble` and update every call site to match. I considered keeping `_se_v1` as a deprecated alias that forwards to the new method. That would let call sites migrate gradually, but it leaves the unclear name in the API, and nothing here calls for a staged migration, since the callers are ordinary project sources that I can change in one pass. A clean rename is simpler and leaves a single name in use.

I am deliberately leaving everything else around each call alone. The argument stays the same literal, the `.intern()` calls stay, and so does the surrounding logic: the `loginType == 3` branches, the `switch` on result codes such as 40015, 40029, 40030, 51002 and 40019, and the `String.format` uses. Changing any of that would be a behavioural change mixed into a naming change and would make review harder. The channel comparisons in particular depend on these values matching what the boot configuration returns through `getCaptchaChannel()`, so they must produce exactly what they produce today. That only holds if the body of the method is untouched and only its name changes.

The main risk is missing a reference. The calls are spread across activities I can see and across other files, and a single stale `_se_v1` means a compile error. Before I finish I will search the whole project for the old name. That search has to cover the helper's own declaration, any other classes or modules that call it, and anything that refers to the method by its name as a string, such as reflection or build keep rules. Any of those would probably need the same update or would fail quietly at runtime rather than at compile time.

Some behaviour could shift without anyone noticing, and I want to rule it out. Intent extras written by `startWithRegisterType`, `startWithAccountInfo` and `launch` are read back in `initView` and `onCreate`, so both ends must still agree. Preference keys such as the one written by `toggleAgreement` through `SPUtil`, and the boolean that `runStartupChecks` reads through `SPUtils`, must not change. If they did, stored user choices would be lost after an update. Because the method body is not changing, these values should stay the same, but that is the property I would check.

For tests, the essential check is that the project compiles with no remaining references to the old name. Beyond that, a small unit test on `scramble` should pin its output for a handful of inputs. The expected values should be captured from the current method before the rename, so any accidental change to the body shows up. A quick manual pass through login, registration and password recovery would confirm that channel selection and the intent round trips still behave as before.